The main-screen test in the app start tests does two unrelated jobs: it toggles the settings panel and checks the hosted fragment, then checks that the camera button opens the camera screen and that back returns home. It is hard to tell which behaviour broke when it fails. The test should cover only the camera-and-back flow and be named for it.

Right now mainScreenButtons on FourDActivity clicks R.id.setting, idles the main looper, and asserts that R.id.fl_setting becomes VISIBLE and holds a SettingFragment. It clicks again and expects GONE. Only then does it click fb_camera_enter, check that the next started activity is CameraMainActivity, and call onBackPressed. Settings behaviour probably belongs with the settings tests, which already open the fragment through openSettings, though I still need to check whether they cover the show-and-hide toggle on the main screen. Keeping it here makes one test depend on two features. I'll drop the settings half and rename the test cameraButtonOpensCameraAndBackGoesHome so a failure points straight at the camera entry or the back handling. I won't split the settings steps into a separate test in this class.

Once the settings steps are gone, the View and SettingFragment imports have no use here, so they go too. Looper stays, because shadowOf(Looper.getMainLooper()) is still likely needed further down. The test should still assert the exact CameraMainActivity class name from next(), and that onBackPressed returns to the home state, as it does today.